Setting an image that has a placeholder can crash, depending on the placeholder's name. For some names, such as one whose hash code is -42342542, tagging the view fails. Images with any placeholder name should load and tag their view normally.

In the placeholder branch, the adapter stores the placeholder's Glide target on the view with `view.setTag(key, target)`. The key is the placeholder string's `hashCode()` plus 48 * 1024 * 1024. The hash can be any int, including a large negative one. For -42342542 the sum is a small positive number whose top byte is zero. As I understand it, `View.setTag(int, Object)` rejects keys that do not look like application resource ids, probably by checking that top byte. So the call throws and the image never loads.

I mean to mask the hash with 0xFFFFFF before adding the offset. That keeps every key between 0x3000000 and 0x3FFFFFF, so the top byte is always the same valid value. The cost is more chance of collision, but one view rarely holds more than one placeholder. The same expression must also change in `onBitmapReady`, or the lookup will miss the stored target. A Robolectric test with that placeholder should check that after the main looper idles, the view's plain tag is the requested URL.